Tapping the shuffle indicator in the Podcast28667 player changes the shuffle mode, but gives the user no visible feedback. A short "shuffle is on" or "shuffle is off" message should appear, as it does for other status changes, so the user knows what the tap did.

In the activity's click handler for indicator_shuffle, the code picks the new mode and calls getString for audio_shuffle_is_on or audio_shuffle_is_off. The result is thrown away, so no toast ever shows. The menu handlers for shuffle_mode_off and shuffle_mode_on are also broken: they compute a ShuffleMode and then do nothing with it. I'll add a small helper, alongside the existing status-toast code, that sets playlist.shuffleMode when a playlist exists and then shows the reused statusToast if the message is non-empty. The indicator path passes the string. The menu paths pass null and mark isPlaylistChanged.

Related fixes: both playlist managers should copy repeatMode and shuffleMode into the expander, so the modes survive a rebuild. The seek broadcast handlers in Podcast28667 and Podcast21236 should guard against a null audioService. In Podcast28667Test, after the first shuffle click, I'll assert that ShadowToast's latest text equals the audio_shuffle_is_on string.